The generated binding classes, starting with PagerIndicatorBinding, implement an interface named r8.a_2 and look up child views through r8.b_2.a. These names are unclear and say nothing about intent. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper, so they read clearly and fit the rest of the toolkit.

PagerIndicatorBinding implements r8.a_2. In its missingId block it calls r8.b_2.a(rootView, id) for pager_indicator_layout, pager_indicator_pager and pager_indicator_indicator. It casts each result and breaks out when the result is null. The sibling bindings follow the same pattern: LinearWebViewBinding, PagerBinding, LinearImageTextBinding, IncludedBarBinding and PagerTabsBinding. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all of them. That keeps every caller and the null-check flow as they are. Here I use fully qualified names instead of adding imports, since this file has no r8 import to replace. The alternative is to keep the opaque r8 types and add comments, but that leaves the misleading names in the public class signature.

The contract I'm relying on is that findChildViewById returns null when the id is absent, as the a_2/b_2 pair is assumed to have done. If that holds, the missingId break and the error report that follows keep working. I still need to check that the r8 types are gone from every binding and that the viewbinding dependency is declared in the build. A test should bind a layout that is missing each id and confirm the failure names that id. It should also confirm that getRoot still returns rootView.